The database model classes, User among them, mark their table and columns with annotations whose names are unclear: a type called b_2 with a parameter "a", and a type called a_2 with parameters "a" and "b". A reader cannot tell from these that "a" is a table or column name and "b" marks a key. The models should use StorIO's own SQLite annotations, so the mapping reads plainly and fits StorIO's put resolvers and queries.

Right now User sits on the "users" table through a class annotation named b_2 with a = "users". Each column field carries a_2 with a = column name, and token also has b = true, which acts as the key flag. The column names are token, phone, avatar, nick, gender, grade, subject_branch, province and city. These annotation names are unclear, so the mapping is easy to misread. Swapping to StorIOSQLiteType(table = ...) and StorIOSQLiteColumn(name = ..., key = ...) keeps every table name, column name and key flag the same and only makes them readable. I keep User's fully-qualified style out and add proper imports, the same way KeyValue, CourseState, QuizRecord, Slice, Unit, UnitRecord, Course and Stats are being converted alongside it. Stats also moves its put-resolver imports to StorIO's DefaultPutResolver, InsertQuery and UpdateQuery.

The one thing to get exactly right is that the column strings stay byte-identical. subjectBranch must still map to subject_branch, and token must stay the sole key, or existing rows will stop matching. StorIO's annotation processor probably generates the resolvers from these annotations, so any hand-written resolvers that referred to the old generated classes still need a look. A test should write a User, read it back by token and check that every field survives the round trip.